The click and long-click handling in the recycled list view gets item positions from an unclear static call, RecyclerView.N(child). Callers of the ClickListener should get the touched child's adapter position through the standard RecyclerView API, so the code is readable and the index's meaning is clear.

Today the touch listener in Recycledview finds the child under the touch point with findChildViewUnder. It then passes RecyclerView.N(child) to clickListener.onClick or onLongClick. I can't tell from the name what that static returns. The interface's doc comment admits as much: it only says callbacks get "the value RecyclerView.N returns". The intent is plainly the item's adapter position, and the public API for that is getChildAdapterPosition on the RecyclerView instance.

In onLongPress I'll use the captured recyclerView field. In onInterceptTouchEvent I'll use the rv parameter. Both are the list the child belongs to. Nearby files are also moving to standard androidx types such as ItemTouchHelper and DefaultItemAnimator, so this fits.

getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending or the item is being removed. Callers probably still need a look for that case. Any test should check that a tap and a long press on a row report that row's adapter index.

The doc comment should be reworded to say adapter position.